The repository extension functions for book lists carry unclear "Lambda" suffixes (top100Lambda, updatingListLambda). They should read like ordinary data-fetching calls, so the code is easier to follow. The screens that load these lists must keep working exactly as before.

Top100Activity sets the view model's request so that any page above 1 returns an empty list. Otherwise it calls repository.value.top100Lambda() and takes bookList. That extension on BookRepository is internal and suspending. It takes no parameters and returns the apiData of ApiClient.bookService.getTop100Books(). The "Lambda" suffix is unclear and says nothing about what the function does. Renaming it to getTop100 matches the service method's naming. The same rename applies to updatingListLambda, which becomes getUpdatingList, used by UpdatingActivity.

This is a rename only. The paging guard `it > 1` and the bookList access stay the same, so Top100Activity still fetches just one page. Every import and call site has to move together. The other repository extensions probably share the suffix, so I still need to search the project for leftover "Lambda" references. I'll rely on the compiler to catch those rather than adding tests. A quick check that the Top 100 and updating screens still load covers the behaviour.